The runtime-paths test only confirms that setting a property with a value of the wrong type raises a YailRuntimeError and shows an alert with the error's type and message. It never checks that the app keeps working afterward. The test should also prove that, once the error is handled, later property assignments on the same component still apply correctly, so a single bad coercion cannot leave the screen unusable.

Today the test builds the screen through screen3 with a Phone. It tries to set TextColor on component "c" with the string "red" declared as a number and asserts that a YailRuntimeError is thrown. It passes that error to Screen3.processException and then checks that the latest AlertDialog's title and message equal the error's type and message. Nothing exercises the runtime after that point. If the failed coercion left any state behind, for example a half-applied property, later setAndCoerceProperty$Ex calls could misbehave and the test would not notice.

I'll extend the same test rather than write a new one, because the interesting state is whatever the screen holds right after processException. After the error I set FontSize to the string "24" coerced as a number, and Text to IntNum 5 coerced as text. I then read the Android TextView through Phone.view(screen, "c") and assert that getTextSize is 24 within 0.01 and that getText is "5". This covers string-to-number and number-to-string coercion working after the failure. The calls now propagate Throwable, so the method needs a throws clause, and TextView needs an import. The dialog assertions stay last. Probably no alert is raised by the successful sets, but that ordering still relies on them not showing one, which I should check.